While the UiMessenger is disabled, only the first 16 messages are held for later delivery. Any message after that is silently dropped and never delivered once it is re-enabled. Every message sent while disabled should be kept and delivered in the order it was sent, so UI updates are not lost.

Today the constructor builds pendingQueue as a fair ArrayBlockingQueue with a capacity of 16. The send path, when disabled, wraps the message in a PendingMessage and calls offer. On a full bounded queue, offer returns false rather than throwing. The surrounding catch therefore never fires, the return value is ignored, and the seventeenth message onward simply disappears while the debug log still says it was offered. The cap is the root cause. I could check offer's return value and log or fall back, but that still loses messages. Switching to an unbounded LinkedBlockingQueue keeps FIFO order and makes offer always succeed, so the drop case goes away. The fairness flag only affects blocked waiters, which offer does not create, so losing it costs nothing. The stale comments about the 16 limit and the offer-returns-false behaviour need to go too.

The trade-off is unbounded memory if the messenger stays disabled for a long time under heavy traffic. That deserves a look at how long disable periods last. The constructor ordering stays as is: setEnabled(false) runs before the queue is assigned. The drain in setEnabled presumably uses poll or iteration, and those behave the same on either queue, though I should confirm that. A test should disable the messenger, send well over 16 messages, re-enable it, and assert that all of them arrive in the original order.